Importing a timetable from a photo on the device gives no real review flow. The read is fired off with no progress steps shown, and when it fails there is no way to read the same photo again or to throw the failed attempt away. The planner screen also only shows exams from the stored resources; notes, teachers, attachments and subject styles never reach it. The schedule actions (loading or unsharing a group schedule, switching the active one, the photo importer) need the planner's state and services to work. This matters because the schedule tab is the main entry point.

Today `queueLocalImport` guards against a running job and records an `activeScanRequest` with `ScanMethod.LOCAL`. It then launches `localOcr.importFromImage(applicationContext, uri)` directly. Nothing in that path moves the transient state through its import stages or publishes a pending schedule for review. In the `init` block, `contentWithExams` combines `content` with `resourceRepository.exams` and copies only `exams` into the state. Any other resource kind the repository holds is dropped before it reaches the UI.

For the import I want the stepwise `ScheduleImportTask` to run in place of the bare OCR call. It marks the state as importing, reads the bytes off the main thread, and updates `importStatus` at each step. It clears the stale pending source and leaves `importError` set on failure. It reaches into the view model by names like `scheduleReader` and `pendingSource`, and writes progress through a `copy` overload that maps onto `busy`, `scanStage`, `scanMethod`, `scanError` and `pendingImport`. The other schedule helpers use `preferences`, `launchWithFeedback` and the repositories. I could rename the private fields and every caller instead. Exposing the existing fields under those names as thin getters keeps the current internals untouched, so I go that way. `pendingSource` reads and writes `activeScanRequest` rather than adding a second copy of it. That is also why `scheduleRepository`, `resourceRepository` and `remoteSync` lose `private`. I am not sure what the third constructor argument of `ScheduleImportTask` (the `0`) selects; that needs a look.

The resource side should read one snapshot instead of the exam flow alone. Then exams, notes, contacts (as `teachers`), attachments and styles arrive together and stay consistent with each other.

On edge cases: `retryScan` does nothing when there is no recorded request. It dispatches by the request's method, so a Gemini read goes back to `queueGeminiImport` and a local one to `queueLocalImport`. Both keep their early return while a job is active, so retrying mid-scan is a no-op. The importer nulls `pendingSource` on success, so after a good read a retry has nothing to repeat. After a failure the request survives, which is the point. `discardImport` must cancel the job before clearing the request. It then wipes `pendingImport`, `scanStage`, `scanMethod` and `scanError` together, so the screen never shows a half-cleared review. `launchWithFeedback` just forwards to `sendLocalPrompt`, returning its `Job`.

Tests should check several things. A failed local read leaves `scanError` set and the request kept. A retry then re-reads the same URI by the original method. A discard clears all four transient fields and cancels a running job. The combined UI state carries notes, teachers, attachments and subject styles from the repository snapshot, not only exams. The flattened sharing file around `FocusDispatch` and the new callbacks file also have to compile against these names. That probably means checking where `mutableState`, `reminderCoordinator` and `MainViewModel` come from.